The boolean on the list-fetching methods of the note group, device and note data sources is called "reverse", but it really selects ascending order. The name misleads callers about which order they will get. It should describe ascending order in the interfaces, the repositories and the interface doc comment.

Right now NoteGroupRepository passes the flag from getNoteGroupsAsync and getNoteGroups straight to mDataSource without reading it. So the flag only means something in whatever implementation sits behind the repository, and "reverse" doesn't say reversed relative to what. Since the flag turns on ascending order, I'm renaming the parameter to asc. The other choice would be to keep "reverse" and flip its meaning at each call site. That would change behaviour and touch every caller, while a rename keeps the order each caller gets exactly as it is.

For consistency this has to cover the NoteGroupDataSource, DeviceDataSource and NoteDataSource interfaces. It also covers their repositories, the getDots overloads, and the interface Javadoc wording. Java parameter names aren't part of the signature, so compiled callers are fine. The backing data source implementations probably still use "reverse" and need a look so their names and ORDER BY logic line up with the new meaning. A test should pin that passing true gives ascending order.